The moment like-list screen is being moved into the moment package, and it now needs to know which screen opened it. The moment detail header still imports it from the old SNS details package and opens it without saying where it came from. The header's text-limiting call also uses a helper name that is being retired. The header should follow both changes so it keeps compiling and behaving as before.

In MomentDetailHeadViewHolder, a click on ll_like_title or layout_title_num calls MomentLikeActivity.start with the context, the moment id, momentType and the union id, then logs event "03031000". The activity is imported from ui.sns.details. I am moving it to ui.moment, so I repoint the import there. Its start method is gaining a trailing int that tells it which caller opened it, and this header passes 2. What the screen does with that value still needs a look, but the header should consistently report itself as the origin. I keep the event logging and the break as they are. Every other caller of start also has to pass a value, or the build breaks. The comment adapter's import is being repointed too, and I should search the project for any remaining references to the old package.

After the content text is set, the header calls MomentTextUtils.ellipsizeTextLines with the user name, -1 and 1000. That helper is being renamed to getLineCount across the callers: the comment adapters and ParagraphRenderer use 500, the header uses 1000. I change only the name and keep the arguments, so the header's text should still be limited the same way as before. I also leave the LinkMovementMethod setup unchanged. A test should check that tapping either like view opens the like screen with the moment id, type, union id and 2. It should also check that long header content is still limited as it was before the rename.